Several analytics payload constructors name their parameters in ways that mislead readers. The variant payload takes a `productDbObject`. The order and order-tracking payloads take an `orderDbObject`, although they receive a Storefront `Order` and not a stored record. The product payload calls its identifier `pricingId`, but it is a product or collection id, depending on `type`. These names send people to the wrong layer and make the code harder to review. The parameters should be named for what they are, and what each payload contains must stay exactly the same.

In `VariantPayload`, the constructor reads everything from `productDbObject`. That covers url, image, title, vendor, the parsed product id, price, currency and handle. It also scans the variants to find the lowest non-null compare-at price, and keeps that price only if it is above 0 and above the product price, with a missing price treated as 0. `ProductPayload` uses `pricingId` for either `DbHelper.getProduct` or `DbHelper.getCollection`, depending on `type`, and parses it into `productId` or `collectionId`. So "pricing" is simply wrong. The two order payloads call a `com.shopify.buy3.Storefront.Order` an `orderDbObject`, which suggests a Realm object that it is not. The problem is only naming. No behaviour is wrong.

I am renaming the parameters to `product`, `id` and `order`. A comment or a wrapper type would not help, because the misleading name appears on every line that uses it. The bodies stay token-for-token the same apart from the identifier. That includes the cast to `RealmList<ProductVariant>`, the `getVariants().get(0)` seed for the compare-at scan, the null-order guard, and the rule that value and currency are only set when the amount text is non-empty. The Javadoc on the variant constructor still says "productDbObject must be non-null". That sentence should probably be reworded to the new name as a follow-up so the docs match. Callers pass these arguments by position, so they should not need to change, but I will check each call site anyway.

Tests should pin down that behaviour is unchanged. For the variant payload, compare-at prices of 30, null and 25 with a price of 20 should give 25, and a price of 26 should leave it null. Non-positive compare-at prices should never qualify. For the product payload, `productId` should be set even when the product is not stored, and an unknown type should fill only the base fields. For the order payloads, a null order should leave all fields null.